Across the list adapters, the position parameter of getItem, getItemId and getView is misspelled as "postion". This makes the code harder to read and search, and it doesn't match the usual BaseAdapter signatures. The parameter should be spelled "position" consistently everywhere it appears.

In FansAdapter, the parameter is spelled "postion" in getItem, getItemId and getView. getView uses it to fetch the Videoinfo from items and to set the final int p that the click listeners capture. The other adapters have the same typo in the same three methods: SingleVideohAdapter, GridBySearchAdapter, SingleImagehAdapter, VideosAdapter, CommentAdapter, NesAdapter and HeadImagehAdapter. In NesAdapter it is also used as the key into isCheckMap. So I'll rename it across all of them together rather than leave the spelling mixed.

This is a rename of a parameter only. Parameter names are not part of the method signature, so overriding and callers are unaffected. Inside each method, every use has to change with the declaration, or compilation breaks. That includes the anonymous listener in NesAdapter that captures the final parameter. I'll leave other oddities such as "hodler" alone to keep the change focused. There is no behaviour to test. A clean compile, plus lists still binding the same rows and reporting the same positions, is enough.